The fields that hold state and country selections in the guest checkout screens have misleading names. The displayed state name sits in variables called addressType or addressId, and some index fields carry each other's names. The names should say what the fields actually hold, so that reading and maintaining the checkout code stops being error-prone.

In ShippingAddressGuestView, the field addressType does not hold an address type. ShippingStateSelectListener.onItemSelected fills it with the spinner's item text, the state name, and uses it to look up stateSelection in stateCodes. Later the view passes it to headerInfo.setStateName. GuestCheckOutView has the same kind of problem. billingAddressId and shippingAddressId hold state names. stateIndex is the billing state row. countryIndex is the shipping state row. countryCode is the billing country row. Meanwhile a separate local addressType really does carry "shippingaddress", so the overlap in names is genuinely confusing. I rename these fields to stateName, billingStateName/billingStateIndex, shippingStateName/shippingStateIndex and countryIndex.

This is a rename only. Every reader and writer has to move together, because the listeners reach into the view's package-private fields. That includes ShippingStateClickListener, BillingStateClickListener, ShippingStateSelectListener, and probably the dialog listeners that pass the checked row back. Those still need checking. The countryCode→countryIndex swap is the risky part. The old countryIndex meant the shipping state, so any leftover use would silently compile against the wrong meaning. A test should pin down that selecting a state still stores the right name and code, and that reopening each dialog preselects the same row.